Several methods in this codebase carry an unexplained "2" suffix. Examples are startMotion2 and updateParam2 on MotionQueueManager, isSelected2 on Toggleable, and openStream2. The suffix adds nothing and confuses readers and callers. The methods should have their plain names, and behaviour should not change.

In MotionQueueManager, startMotion2 queues a motion and returns an identifier, with -1 as the invalid value. Before adding the new motion it schedules each existing entry to fade out, even when the motion is null. updateParam2 applies the queue to a ModelTemplate. Neither the "2" nor any other part of these signatures marks a real variant, and nothing here sits beside another version of the method. The suffix is just noise. I'll rename them to startMotion and updateParam and leave their bodies and signatures as they are.

This is a pure rename, so every call site has to follow, probably in the model or view code that drives motions. The same cleanup applies to Toggleable.isSelected2 and its CheckBoxToggle override, QuitHandler.setQuitHandler2, ResourceStreamLoader.openStream2 and ModelingToolbar.setRandomPoseAnimation2. I still need to check whether any renamed name now clashes with an existing overload or an inherited member. There is no new behaviour to test, so the check is that everything compiles and the existing tests for starting motions still pass.